The theme image picker adapter doesn't build against the rest of the project. It loads its rounded thumbnails through an unclear `s2.f_2.l0` helper instead of Glide's public request options, and it imports AlbumArtUtil from a package the project no longer uses. Its click handler also calls a listener method that has since been renamed. The adapter should compile and behave as before: an "add image" tile first, then the saved images, each with 8px rounded corners.

Today `onBindViewHolder` shows `R.drawable.bg_0_demo` at position 0 with the add icon. Every later position loads `files.get(position-1)` and shows a check mark when `selectedIndex` equals `position-1`. Both Glide calls pass the rounded-corner transform through `s2.f_2.l0(...)`. That name is unclear and doesn't fit the Glide API that other classes are moving to, such as HomeBottomBarCenter and InformationActivity, which now use `RequestOptions`. The plain equivalent is `RequestOptions.bitmapTransform(new RoundedCorners(8))`. It applies the same transformation, so I'm using it here rather than inventing a local wrapper. The AlbumArtUtil import also needs to point at `util.AlbumArtUtil`, the same package TrackAdapter and HomeBottomBarCenter already import from.

In the click handler, position 0 currently calls `listener.onAddClick()`. The listener interface probably now declares `onPickImage()` instead, so I'll switch to that. I still need to confirm the interface declaration, and every class that implements it, use the same name. The rest of the handler stays as it is: the early return and the `getAdapterPosition()-1` offset when selecting a file. A test should check three things. Position 0 binds the demo drawable with the add icon. Position n binds `files[n-1]` and shows the check only when n-1 equals `selectedIndex`. Tapping the first tile calls `onPickImage`, and tapping any other tile updates `selectedIndex` and reports the matching file.